When the checkout screen opens, both its start-up step and its pricing step ask for a payment session at about the same time, and two separate pay sessions get created for one checkout. Concurrent requests for the same key should end up sharing a single session.

Right now getOrCreateSession checks sessionCache for the key and, on a miss, goes on to fetch or create a session. Eventually it falls back to storeSession on Failure. Nothing orders two callers, so both coroutines can see an empty cache, both suspend on the network call, and both create a session. The checkout's start and its pricing lookup hit exactly this race. The mutable map and currentSession are also touched from both at once.

I'll guard the whole body with a kotlinx Mutex via withLock. Then the second caller waits, finds the first one's session already in the cache, and returns it. A plain synchronized block won't do, because the body suspends. Per-key locks would allow more parallelism, but one lock for everything is simpler, and this is low traffic. Mutex isn't reentrant, so I need to check that nothing inside calls back into getOrCreateSession. A test should fire two concurrent calls with the same key and assert that one session is created and both results match.